The class that routes pass-through push payloads is named StateListDrawable, and both of its static methods are named cancelAll. The names say nothing about what the code does, so the push receiver reads as nonsense. The class and methods should carry names that describe their push-dispatch role.

Today onPassThroughPush in PushMsgReceiver logs the message and then calls StateListDrawable.cancelAll(message, StateListDrawable.cancelAll(type)). The inner overload takes an InkePushType and returns a prefix string. The outer overload takes the JSON string plus that channel string and routes the payload. Reusing one name for two unrelated jobs, on a class named after a drawable, makes the call unreadable. I'm renaming the class to PushPayloadDispatcher, the routing method to dispatchPayload and the prefix method to getChannelPrefix. The bodies stay untouched, so behaviour shouldn't change.

Giving the overloads distinct names does not change which method runs, since their parameter lists already differ in count and type. Every caller has to follow the rename. That means the import and call in this receiver, plus CommonNavigatorAdapter.onConnectionPush, which passes "3" directly. I'll still search the project for any other StateListDrawable references, including reflection or proguard keep rules. A test should confirm that a pass-through message for a given type reaches the same handling as before.